A text frame keeps its text layout in two places: renderers such as the 3D and camera text paths use the frame's `layout`, while text measurement, SmartArt fitting, autofit formatting, chart titles and export refresh a separate `textLayout`. These can disagree, so measured sizes may not match what is drawn. Every caller should refresh and read one shared layout per frame.

Right now TextRenderer refreshes `getTextFrameInternal().textLayout` to measure rotated text. It sets the shape's width and height, swapped when the absolute angle is 90, and rotation -angle, then unions the layout bounds into a polygon. Later it refreshes `textFrame.textLayout` and reads `getResult().getSize()` before the rotation switch. The 3D and camera renderers already work from `frame.layout`. A refresh of one object probably leaves the other stale, so a measured block size can come from a different layout than the one rendered.

I'll point every refresh and read at `layout`. I won't keep both fields and sync them, because one object per frame removes the drift outright. The same switch is needed in SmartArtTextFitter, AutoShapeFormatter, ChartTitleFormatter (`getFittingText`) and PptxShapeExporter. TextFrame's `textLayout` field still needs a look so it can be dropped. The measuring code itself stays as it is, including the 90-degree width/height swap. A test should check that rotated text measured at ±90 and at other angles encloses the drawn text, and that the block size read after the refresh reflects the current text.